After a viewer logs in to a live channel, the live-scene SDK still has no account or channel. Its signed requests, such as fetching the chat token, go out with empty credentials, and its reports lack the viewer and channel. A successful login should give the SDK that account and channel.

Today the login in PlvManager parses the response and, on success, builds loggedInChannel from the channel data. The viewerId falls back to roomUserId when the response has none. It then returns true with an empty message. Nothing hands the account or the channel to the SDK's shared client. PLVSocketApiHelper.getChatToken reads the app id and secret from PolyvLiveSDKClient, so until someone sets them it signs with empty strings. The sign-in, SIP and reporting code probably reads the channel and viewer the same way.

I will set both right after loggedInChannel is built, inside the success branch only. I call setAppIdSecret with userId, appid and appSecret. I call setChannel with the channel's channelId and viewerId. Reading them from loggedInChannel keeps the roomUserId fallback. A failed login leaves the client unchanged. Null inputs become empty strings inside the client. PolyvSDKClient also holds a userId and viewerId, and whether it needs the same values still needs a look.

A test should pin down three things:
- After a successful login, the client's getters return the logged-in account, channel and viewer.
- When the response has no viewerId, the client gets roomUserId.
- A failed login leaves the client untouched.